ChipState still imports Hand from the old poker package. The rest of the app now uses app.poker.straight.Hand, so ChipState is out of step with the other game code. Its pending, indexes and totals maps are raw HashMaps, which forces unchecked casts wherever they are read.

ChipState holds a Hand, which callers probably build from app.poker.straight.Hand, as BelmetroGame does. Its import still names poker.Hand, so the field type no longer lines up with the callers. I only need to repoint the import. The field itself does not change. The maps pending, indexes and totals are raw types. That means every get needs a cast, and any key or value type can go in without a compiler error. Other game code is already moving to typed maps, for example BelmetroGame.cardFlags as HashMap<Integer, Boolean>.

I am giving pending Integer to Boolean, indexes Integer to Double and totals Integer to Integer. These types should match how callers actually use the maps, and I still need to check each call site for casts that are now redundant or that conflict. The constructor probably creates its empty maps with the diamond operator, but I need to confirm that. totals still starts null and must be assigned before use, so that contract does not change. I am leaving moves raw for now because its element type is not settled. A compile of ChipState's users, plus a test that reads values back without casts, would cover this.